The charging-pile list screen drives its pull-to-refresh container through method and type names that say nothing: a listener type with two callbacks, and calls such as Ṭ, ᅛ, ᮇ, 㺿, 㠄 and ị. Nobody can tell from the code which call starts a refresh, which ends loading, or which turns paging on and off, so changes to paging or empty-state handling are risky. The screen should use the refresh layout's documented public API, as the sibling charging-pile screens are also being moved to, with no change in behaviour.

Right now the fragment imports two types with unclear names, u384c_2 and u799_2. It registers a u799_2 through refreshLayout.Ṭ, and that listener has two callbacks, ӽ and 㡌, each receiving a u384c_2. Elsewhere it calls ᅛ after setup and after every province, city or county choice. It calls ᮇ and then 㺿 in both onError and the success handler, calls 㠄 with true or false depending on whether the first page has data, and tests ị() together with getState() == RefreshState.RefreshFinish when location resolves. Because none of these names explain themselves, I have to work out what each one means from how it is used.

The usage is clear enough to do that. ӽ sets pageNo to 1 and reloads, so it is the refresh callback. 㡌 increments pageNo first, so it is load-more, and the listener that carries both is the combined refresh and load-more listener. Ṭ registers that listener. ᅛ is called where the code wants a refresh to start by itself, so it is autoRefresh. The pair that runs in both onError and success closes the refresh and the load-more, in that order. 㠄(true) after a full first page and 㠄(false) after showing the empty view switch load-more on and off. ị(), tested next to RefreshState.RefreshFinish, asks whether a refresh is running. On that basis I am mapping them to setOnRefreshLoadMoreListener, onRefresh, onLoadMore, autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore and isRefreshing, and the imports become the library's RefreshLayout and OnRefreshLoadMoreListener.

I could hide the calls behind a small wrapper of my own. But the sibling fragments (ChargingPileFragment2, ChargingPileFragment3, NearbyPileFragment) are moving to the same library names, so calling the library directly keeps every screen consistent and adds no extra layer. This is a rename only. Nothing about the paging logic should change: pageNo handling, the empty-view switch and the location-gated reload all stay as they are.

Each mapping has to be exact, because a swap would quietly break paging. If finishRefresh and finishLoadMore were confused, the spinner would get stuck. If setEnableLoadMore were mixed up with a different toggle, an empty first page would still allow infinite load-more. I am keeping the order of the finish pair as it is now. The getState() check against RefreshState is not being touched, so that branch behaves the same. One comment beside the empty-page branch still names 㠄, and it is worth a look so it does not mislead.

Other places need checking too. The declared type of the refreshLayout field and the view in the layout XML must really be the library's SmartRefreshLayout, or the new calls will not compile or will fail at runtime. The build files probably need the library dependency to be present. The other charging-pile fragments are getting the same treatment, and any remaining callers should probably be searched for as well.

A test should pin down the behaviour the names used to hide. A pull-to-refresh resets pageNo to 1 and reloads. Load-more increments pageNo before requesting. An empty first page shows the empty view and disables load-more, while a filled one enables it. Both finish calls run on error and on every success, even with a null body. When location resolves, the code loads directly if a refresh is in progress or has just finished, and otherwise it triggers autoRefresh.